The main activity class is hard to read and search because its names follow no convention. There are methods in capitalised or vendor-prefixed forms (EMChatInit, EMChatOnDestory with a typo, CheckInitPoint), a public constant in mixed case (REQUEST_GOTO_LoginReturn), misspellings (longtitude, fragmengtlist), and placeholder locals such as str1, str3, str5, sResult, m and list1. There is also a stray call whose result is ignored. I want every name in the class to say what it holds or does and to follow normal Java casing. Runtime behaviour must not change, and the other classes that use these names must still compile.

The class mixes several naming styles. The chat setup and teardown methods are called EMChatInit and EMChatOnDestory. They start with a capital, carry the vendor prefix, and the second one misspells "destroy". CheckInitPoint does not initialise anything: it reads the unread chat count into a field. That field is noreadCount, and a local in the resume path uses the same name. The upload routine builds its payload from locals called str1, str3 and str5, which are really the sleep point, the wake-up point and the sleep duration in hours. The same routine calls the longitude "longtitude". Anyone reading the upload code has to trace each getter to learn what a variable means.

This is a rename-only pass, so I will rename in place. I will not extract helpers or restructure anything, because that would mix behaviour risk into a cleanup. The chat methods become initChat and destroyChat, matching the lifecycle calls they pair with. CheckInitPoint becomes checkUnreadCount. noreadCount becomes unreadCount, both for the field and for the local. The local shadowed the field before and still will, so nothing changes in what each one refers to. In the upload thread the locals become sleepPoint, wakeupPoint, sleepDuration and sleepResult, and the table handle becomes dayTable over database. The rest of that code keeps its logic as it is: the "0" to "0.0" substitution, the indexOf-based truncation to two decimals, and the update of isupload on a 4036 or 4037 response.

A few spots need more than a rename. getDate is a local holding the ranking date, and its name reads like a method call, so it becomes rankDate in both places it appears. The bare getApplicationContext() statement next to it discards its result, so I will delete it with no effect. getRequestCount assigns to a temporary, has a stray double semicolon, and then returns the temporary. It can return the PreManager value directly. The qualified MainActivity.LoginReceiver, used inside MainActivity itself, can become plain LoginReceiver. Inside the receiver, is_other_login and the one-letter Intent get descriptive names. In the failure branch of the handler, fragmengtlist and fragment1 become fragments and fragment. Those names are scoped to the if block inside that case, so they should not clash with the list variable used in the REQUEST_GOTO_LOGIN_RETURN case.

The public constant is the one rename that crosses the class boundary. REQUEST_GOTO_LoginReturn becomes REQUEST_GOTO_LOGIN_RETURN, in line with the neighbouring REQUEST_GOTO_RANKING. LoginActivity sends it through mainActivity.mHandler, so I have to update that call site together with this class. I should also search the rest of the project for the old name and for any other references to the renamed members. Everything else I rename is private or local. The value stays 8, so the handler switch dispatches exactly as it does now.

I am deliberately leaving string literals alone. That covers the broadcast action names, the SharedPreferences keys such as user_location_x, the database column names, and the log text apart from the "longtitude" label in one println. Other components or stored data may depend on those strings. The UpdateDataObject setters such as setSleep_point also keep their names, since they belong to another class.

There is no behaviour to assert here, so the check is mostly the build plus a smoke run. The project must compile with LoginActivity using the new constant name. After logging in, the handler should still reach the FriendsSleepDataFragment branch. The unread badge in onClick should still show requestCount plus the unread chat count. An upload should still send the same sleep point, wake-up point and two-decimal duration values, mark the day row as uploaded on success, and then trigger the ranking download with the same date.